The condition-parse procedure form plugin, and a few neighbouring workflow devops plugins, are hard to read. They are cluttered with casts that add nothing, and they use local names like acquire0, collect and processdefineById that say nothing about what the value holds. I want this code cleaned up so it reads clearly and the next person can follow the permission check, the definition lookup and the duplicate-collapsing logic at a glance. Behaviour must not change at all: same queries, same tips, same navigation, same grid contents.

Today the plugin reads its custom parameters with getCustomParam and casts each result to String. Every time it needs the workflow service, it calls ServiceFactory.getService(WorkflowService.class) and casts the result to WorkflowService. This happens in afterCreateNewData, showMessageDetails, repositoryService, getPermissionEntity and historyService. Both methods already carry their type through generics: getService takes the class literal, and getCustomParam takes its type from the assignment target. The casts are noise, and in historyService the doubled parentheses around the cast make a simple chained call hard to parse.

I am not adding new abstractions here. The fix is to drop the redundant casts and give the locals names that describe their contents. acquire0 becomes hasQueryPerm, which makes the guard in the BUTTON_SEARCH branch read as it behaves. processdefineById becomes processDefinition. collect, the filtered and converted stream result, becomes vos. I could have pulled the repeated getService call into one helper, and repositoryService and historyService already hint at that. But that changes the shape of the class and its protected or public methods, and this is meant to be a pure readability pass, so I leave those methods as they are.

One edge case matters for the cast removal. In historyService the call is chained straight into getService(HistoryService.class), with no assignment in between. That compiles only because getService infers its type from the class argument, not from the target. getCustomParam is different: it depends on target typing. Every use of it here is a plain assignment to a typed local (String for entityNumber, billNo and openAppId), so inference is fine. Runtime behaviour is the same as before. If a parameter held the wrong type, the unchecked conversion at the assignment would still fail just as the explicit cast did, so no new failure path appears. The null checks on entityNumber and billNo, and the "bpm" comparison on openAppId, stay as they are.

The same cleanup belongs in the sibling classes that repeat these patterns. The detail plugin reads the "id" custom param into a Long and fetches the workflow service, so both of those casts go. ConditionParseApis has the same doubly parenthesised historyService. In ProcessNotExistListHyperLinkPlugin, the public constant RETYR_TIME_LIMIT is misspelled and becomes RETRY_TIME_LIMIT. Because it is public, I need to find and update every reference to it across the project. The router method showErrorAddressFrom becomes showErrorAddressForm, so the router class and any other callers have to change with it. Locals like filter1, retry, s and entity get descriptive names too. The entity local actually holds an entity number, so entityNumber is the honest name.

Nothing in the control flow moves. The permission check still uses the same permission item and entity and shows the same tip. The AuditFlow type comparison still ignores case. The adjacent-duplicate loop still only collapses consecutive equal items, so A, A, B, A still gives A, B, A.

Because this is behaviour-preserving, the main test is that everything compiles and existing tests pass. Beyond that, I want a test that pins the duplicate collapsing on exactly that A, A, B, A input. I also want one that checks the search button shows the "no query permission" tip and leaves the grid alone when the permission is missing. A test that opens the form with only one of the two custom parameters should still get the tip, and a test with neither should open silently.